Every PDF export routine repeats the same block in its finally clause to close the document and then its output stream, silently ignoring errors. The copies appear twice in PdfCreator, once in PdfHutang and once in PdfPiutang. I want that cleanup to live in one shared place so the behaviour stays consistent and future fixes are made once.

Right now each export method's finally block does the same two things. It closes the Document if isOpen() reports true, swallowing any Exception. Then, if fos is not null, it closes the FileOutputStream, swallowing IOException. The same block appears in two methods of PdfCreator and in PdfHutang and PdfPiutang. Nothing is wrong with the logic. The problem is the duplication. Any change to the cleanup, for example logging instead of ignoring, would have to be made four times, and the copies could drift apart.

I'll pull the block into one static method on PdfCreator that takes the Document and the FileOutputStream. I'll make it package-private rather than private, so PdfHutang and PdfPiutang can call PdfCreator.close; that probably means they share PdfCreator's package, which I should confirm. An instance method or a try-with-resources rewrite would also work, but that would change more code than needed.

The order has to stay the same: document first, then the stream. A null fos is skipped. The document is dereferenced without a null check, exactly as before.

A test should pin down four things:
- a closed document is not closed again,
- an exception from document.close() still lets fos be closed,
- a null stream is tolerated,
- an IOException from fos.close() does not escape.